The shared Volley request class in the base package that posts a parameter map and delivers a JSONObject to its listener is called ApiRequest2. The name says nothing about what the class does or how it differs from other request types, so readers of the exchange, task, sponsor and account screens have to open it to learn what it returns. It should carry a name that states it is the JSON-returning API request. Every screen that builds one must keep working exactly as today.

Right now every ApiRequest2 call in these screens is built the same way: a request is constructed with Request.Method.POST, a URL such as ApiParams.shareCmdUrl or ApiParams.ucUrl, a params map from an ApiParams builder, and a Response.Listener<JSONObject>. The listeners then read fields like "result" through JsonUtils. The type is ApiRequest2, and the trailing digit hints at an older first version without saying what sets this one apart. The fact that it hands back a JSONObject is the useful thing to know, so I am renaming the class to ApiJsonRequest. Its constructor signature and behaviour stay the same.

I could keep ApiRequest2 as a thin deprecated subclass so nothing breaks at once. But Java has no type alias, and a leftover subclass would keep the confusing name alive. The call sites are few and mechanical, so a clean rename is simpler. Every user has to move in the same step: ExchangeFragment (submitExchange, the WeChat login callback, loadExchangeRecords), ExchangeActivity, AccountAddCodeDialog, ExchangeRecordActivity, TaskSponsorDetatilActivity, TaskSponsorMainFragment, TaskSpecialFragment and TaskSpecialMineActivity. The class file itself in the base package must move too. Local variable names such as request2 in the login path can stay for now, since they are only local.

I also still need to check whether anything refers to the class by its string name. That means ProGuard or R8 keep rules, any reflection, and request tags or log filters that might use the simple class name. Missing any of these would fail only in release builds or at runtime, not at compile time. There is no change in behaviour to test. What matters is that the project compiles with no remaining reference to ApiRequest2, and that a release build still sends and parses these POST calls the same way.